The settings screen's download location and auto media scan rows misbehave in a freshly started app. If the file manager has not been opened yet, choosing a save folder from settings does not reliably work, and after a folder is picked the "Download location" row still shows the old path. Auto media scan should be on ("Yes") unless the user has turned it off, and an "off" choice must survive a process restart. Users should see their current choices on the settings screen without leaving it and coming back.

Today the "Download location" row in AppSettingsViewHolder reads the current path from MainActivity.getSaveLocation and opens the folder picker. The picker probably depends on FileqwertFolderActivityQw.rootPath, which is only filled once the file manager screen has run in this process. Opening settings straight from the main menu in a fresh process can therefore leave the picker with no storage roots. When the user confirms a folder, FolderLoader saves "sp_save_loc" and sets DownloadQueue.saveDirectory, but nothing tells the settings adapter. The row keeps the old text until the screen is rebuilt.

For the first problem, I will have the view holder call AppUtils.scanStorageVolumes before it builds the dialog, but only when rootPath is null, so an already-set root is not rescanned. For the second, FolderLoader already knows whether the dialog came from settings through dialog.fromSettings. In that case it can cast the activity to InstafbAppSettingsActivityQw and call adapter.updateItemText(2, path), which refreshes the location row in place. I prefer that to re-reading the preference inside the adapter on resume, because the dialog does not leave the activity, so no lifecycle callback would fire.

Auto media scan is cached in the static FileqwertFolderActivityQw.savedSpMediaAuto, with -1 meaning "not loaded in this process". SettingsItem case 3 currently reads "sp_media_auto" with 1 as the fallback. I want "never saved" and "saved" to be clearly separate. I will read with -1, fall back to 1 only when nothing is stored, and keep whatever the user saved otherwise. A stored 2 must still show "No" after the static is reset. I am also adding a "Licences" row at position 4, which raises the settings list to 8 items, so the other settings test's count has to follow.

Because the cache is static, one test leaves it behind for the next. The existing media scan test sets the box checked and then expects 1, which a leaked value could satisfy by accident. I will reset savedSpMediaAuto to -1 in the @Before to simulate a new process.

The media scan test should show four things. The row starts at "Yes", and the dialog's checkbox starts checked. Unchecking and confirming stores 2 and shows "No". After the static is reset again, a newly set up settings activity still reports "No", and the preference still holds 2.

For the folder test I want the hard case. Set rootPath to null and SafHelper.safRoots to an empty array, then create a "Clips" directory in the parent of the current save location. Open the picker, wait for "Save to:", and lay out its RecyclerView until a "Clips" row appears. The loading is asynchronous, so I will poll with idle and a short sleep, capped at 1500 tries. Clicking the row once selects it and clicking again opens it. I will then wait until the path view's tag equals the Clips path, press the positive button, and check that the "Download location" row text equals that absolute path. If scanning is skipped, the row never appears and the test fails on the missing row.